Permission handling misbehaves in three cases. When a single permission is denied, the deny callback receives the request code but no permission names, so a caller that tracks several pending requests cannot tell which one was refused, and the denial does not reach the right requester. An interrupted multi-permission request, which comes back with empty results, should be treated as a cancellation, not as a grant. Requesting a permission for an unknown code should simply report the permission as denied instead of failing.

In the single-permission result path, the code calls iPermissionDeny.onPermissionDenied(requestCode) with no names, and the interface comment even says permissions may be empty for single-permission results. A listener that keeps several pending requests, each keyed by the permissions it asked for, has nothing to match on. So a denial of READ_CONTACTS cannot be routed to the request that wanted it. The permissions array is already in scope there, so I pass it through and drop the caveat from the interface javadoc. Returning true still skips the settings dialog.

requestMultiResult only guards against a null activity. When the system interrupts a request, permissions and grantResults come back empty. Since the method returns true only when every entry was granted, an empty set probably counts as "all granted", so the grant callback may run for permissions the user never saw. I return false early when grantResults has length 0, which means neither callback runs, and I document this as a cancellation. I check grantResults rather than permissions because the method's contract is about the results.

requestPermission logs permission.getCode() right after a check that covers only the activity. A null Permission, which probably comes from looking up an unknown code, would throw there. I widen the guard to return PERMISSION_DENIED for a null permission too, and update the nearby comment. Tests should check three things: after several overlapping requests, single and multi denials reach only the requester that asked for those permissions; requestPermissionsResult with empty arrays on the multi code returns false and does not call the grant callback; and a null permission returns PERMISSION_DENIED.